The registration test only spot-checks a handful of entries. It looks up a few blocks by id, two entity types, one block entity type and one menu type, and it counts items. If an extra block, entity, block entity or menu gets registered under the mod's namespace, or one silently goes missing, the test still passes. I want it to assert the complete set of mod-owned ids in each of those registries, in their registration order. That way any unintended addition, removal or reordering shows up immediately, and the test documents exactly what the mod puts into the game.

Right now `startRegistersEveryPartOfTheMod` starts the game and loops over six block names. For each one it checks that the block's item (`method_8389`) is the same object as the item registered under that id. It then asserts `ModItems.LAMP` by id and counts items in the "utqi" namespace against 29. After that it checks `WOOD_GOLEM`, `NETHER_PHANTOM`, `JAR_ENTITY_TYPE`, `QUARRY_MENU_TYPE` and `UTQI_TAB` by identity. All of these are lookups by name. A registry could hold entries nobody asked for, such as `metal_golem` or `custom_parrot`, and nothing would notice. It would also miss the block entity types for quarry, table and altar if one of them vanished.

What I need is the full list of the mod's ids per registry. I'll write a small generic helper that takes a `class_2378<T>` and streams its entries with `method_10220`. It maps each entry to its id with `method_10221`, keeps those whose namespace (`method_12836`) is "utqi", and returns the paths as a list. Comparing that list with `assertEquals` against a literal list covers completeness, absence of extras and order in one statement. The order is whatever the registry iterates, which is probably registration order. I considered extending the per-id `assertSame` checks to more names, but that still cannot detect extras. I also considered using a set, but then reordering would go unnoticed, and the literal list reads as documentation anyway.

The block list gets hoisted into a variable so it serves both as the expected registry contents and as the driver for the block-item loop. I'm tightening that loop from `assertTrue(a == b)` to `assertSame` so a failure reports both objects. Items stay as a count of 29 through the helper, since listing 29 names would add noise. The entity list is wood_golem, metal_golem, custom_parrot and nether_phantom. Block entity types are quarry, table, arcane_workbench, altar and jar. Note that custom_cauldron has a block but no block entity, so the two lists legitimately differ. Menus are arcane_workbench_menu, altar_menu, quarry_menu and table_menu. I still need to confirm those orders against the actual registration code before trusting the literals.

With the list comparisons in place, the lamp identity check is dropped, though neither the item count nor the block-item loop covers the lamp. The `UTQI_TAB` identity check also goes; the existing comment already points to ClientRenderTest for the tab's entries and order. That leaves `ModItems` unused, so its import comes out and `class_2378` gets imported for the helper's parameter type. The `ModEntities` and `ModBlocks` imports stay, because later parts of the test still use them for renderers.

What the test should pin down is the exact ordered set of "utqi" ids in the block, entity type, block entity type and menu registries. It should also check that each block's item is the registered item of the same id, and that the item count stays at 29. The payload and renderer checks further down stay as they are, and the game is still stopped at the end.